A message's attachment model carries no data. The code that turns a shared moment or story into message content has nowhere to put the post's id, author uid, text, cover image, aweme type, or whether it is a story. The attachment needs to hold these fields and serialize them under stable JSON names, so that the card can be sent and rendered on the other side.

Today `BaseContent.Attachment` is an empty Serializable class, and its doc comment describes it as a file or media item. The conversion code in `MessageUtilsKt` already calls `setUid`, `setText`, `setCover`, `setAwemeType` and `setStory` on this content. It passes the uid through `String.valueOf` and builds the cover through `FrescoUtils.toImage`, which returns a `UrlModel`. So the model has to supply those setters with matching types: a String uid, a `UrlModel` cover, an int aweme type and a boolean story flag. An id field and text complete the card. I'm also updating the doc comment, because the class now describes a post card, not a file.

I'm using plain fields with getters and setters, annotated with `@SerializedName`. That keeps the wire keys (`aweme_type`, `is_story`) apart from the Java names and matches how Gson-backed content is probably modeled elsewhere here. The boolean is named `story` so that the accessor reads as `isStory`. The uid stays a String instead of a long because the caller stores it as text. The conversion passes an empty string for text, so null and empty should both serialize without error. A test should round-trip an attachment through Gson and check each key, including a cover whose url list is empty, where `toImage` leaves the uri unset.